When gzip is turned on with isGzipEnabled, the request asks the server for "gzip, deflate". Because that header is set explicitly, OkHttp no longer decompresses the response itself. Callers reading the response stream then get raw compressed bytes instead of the body text, so turning gzip on breaks every consumer that parses the response. With gzip enabled, the stream should yield the decoded body, whether the server answers with gzip, with deflate, or with no compression. The caller should still own the stream and close it.

Right now, when isGzipEnabled is set, the request builder puts Accept-Encoding: gzip, deflate after the caller's headers, and the existing comment admits that OkHttp then skips transparent decompression. HttpResponse sets its stream to resp.body()!!.byteStream() whatever the body's encoding, so a gzip or deflate response goes to the caller still encoded. The flag works on the wire but breaks the body.

I'll decode inside HttpResponse, since that is where the stream is built. It reads the Content-Encoding header, lowercases it, and picks the stream to match. For "gzip" it wraps the body's source in okio's GzipSource. For "deflate" it uses InflaterSource with a new Inflater. Anything else, including a missing header, keeps the plain byteStream(). I could instead stop sending the header and let OkHttp negotiate gzip itself, but then deflate would not be requested and callers would lose the explicit override. Building on okio keeps the decoding streaming, so large bodies are never held in memory. Closing the buffered stream should close the wrapped source, which lets OkHttp release the connection. I still want to confirm that. Deflate servers differ over zlib-wrapped versus raw data. A default Inflater expects the zlib wrapper, and I'll accept that for now. The comment in the gzip branch of the request builder needs to say that HttpResponse does the decoding.

In the test, the enabled case should get a gzip-encoded body with Content-Encoding: gzip, and the read body should equal the plaintext "items". The disabled case should keep checking that the plain Accept-Encoding header is left alone.